The device-group DAO on AppDatabase is built by hand inside an extension property instead of being served by the database itself like the other DAOs. A new instance is created on every access. The database should provide the DAO for FAMILY_DEVICE_GROUP directly, so callers get it the same way they get the others.

Right now `daoG` builds a fresh `FamilyDeviceGroupDaoImpl(this)` each time it is read, and `familyDeviceGroupDao()` just forwards to it. Every other DAO in this file comes from an abstract getter on AppDatabase, such as `getBedTimeDao()` and `getFamilyInternetPauseRepository()`. So device groups are the odd one out and never get the database's own instance handling. I want AppDatabase to declare an abstract getter returning a DAO type that extends FamilyDeviceGroupDao, and `daoG` to delegate to it.

For the implementation I'll make `FamilyDeviceGroupDaoImpl` open and subclass it, so its SQL over FAMILY_DEVICE_GROUP is reused rather than duplicated. The generated database class still has to return that implementation, and that needs a look. A test should check that `daoG` and `familyDeviceGroupDao()` hand back the database-provided instance. It should also check that inserts into FAMILY_DEVICE_GROUP still write `profile_id` and `name`.